Across the app, toasts are created with bare integer durations such as 1 or 0 instead of the named Toast duration constants. Some local variables also have names that say nothing about what they hold. In the version-check screen, for example, the string parsed from the version XML sits in a variable called db. This is a readability cleanup with no change in behaviour. Each toast should keep the same duration it has today, and each variable name should describe its contents.

In TransetnewsActivity, the version-check callback calls Toast.makeText with the literal 1 for the "up to date", "new version found" and "network error" messages. A 1 passed there means LENGTH_LONG. A reader has to know that mapping, and lint also flags the raw integer. I am replacing each literal with Toast.LENGTH_LONG, so the toasts behave exactly as before. In getVersionxml, the value returned by SAXGetVersionService.readRssXml is the latest version string, but it is stored in a variable named db. I am renaming it to version. The method still returns null if opening or parsing the stream throws, so callers see no difference. The comparison logic, including the newV null check, Double.parseDouble and the check against getCode(), stays as it is.

The same cleanup applies in the other places where toasts use literals. In Ideas and UpdatePawActivity, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Vague names like str1/str2, url2/params2, json_B/json_M, temp, i and Flag get names that say what they hold. I am also folding a few single-use temporaries into their return or setter calls. I am keeping every duration mapping exact rather than "improving" any message length, because the point is to change nothing users see. Nothing here needs a new test. A quick check that the version-check toasts still appear with long duration, and that the app compiles with the renamed variables, is enough.